Several identifiers across the codebase are misspelled, for example `filerRaw` in the Mongo raw-filter formatting. These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In `filterItemToString`, the `FilterTypeMangoRaw` case casts the item to `MongoFilter.MongoRaw`. It stores the result in a local named `filerRaw`, which is a typo for `filterRaw`. That local feeds `formatter.raw(...)` to build the parenthesized SQL, and its binds are copied into the result's `bind` list when they are non-null. The variable is local to this case block, so renaming it touches only this block and cannot affect callers. I leave the enum constant `FilterTypeMangoRaw` alone even though it looks misspelled too. It is probably referenced elsewhere, and renaming it is a wider change than fixing a local.

The same cleanup covers other files: `resutl`, `shrotLinkHistoryFlushTimer`, `hastagTables`, `SELECT_CONTACTS_PRTITION_SQL`, and the `shortListSId` accessors on `ShortLinkCtx`. That last rename changes a public getter and setter, so every caller has to be updated and still needs a search. Existing tests of raw-filter SQL and bind output should pass unchanged.